When a snapshot, periodic snapshot task or iSCSI request fails, the 500 error response includes the full printed stack trace. Clients only need the error message and cause. The trace should go to the server log only. The response should keep its existing "message " and "cause" keys.

The exception handlers in SnapshotServiceController, PeriodicSnapshotServiceController and IscsiController each build a map. The map holds "message " with its trailing space and "cause" when the exception has a direct cause. Each handler then prints the full trace into a StringWriter and adds it under "stackTrace". That exposes internal class names and call paths to whoever made the request. I'll drop that key and log the exception through the controller's _logger, so operators still have the trace. The two snapshot controllers probably already have a _logger. IscsiController needs a log4j Logger field. The StringWriter and PrintWriter imports become unused and can go. I'm leaving the "message " key spelling alone because clients match it exactly. I'll update the Javadoc on each handler to match.

In the snapshot test, the existing failing delete of "daily" should also assert that the body has no "stackTrace". A malformed JSON body to /snapshots/create should return 500 without it too. On the iSCSI side, a non-numeric id on /iscsi/extent/delete should return a 500 whose message contains the bad value and has no trace.